The Start, End and Total Hours printed in the PDF report and written to the XLS export's details sheet do not match what the main window shows for the same loaded session. They can be an hour off. Both outputs should carry exactly the session times and total hours the window displays.

Today the PDF builder takes Start and End from RowDate on the first and last buffered sample, formatted with AppUI.dateTimeFormat. DataExporter does the same through its own DateTime helper. Both give Total Hours as samples.size(). The window instead shows the session's start and end strings, AppUI.startDateTime and AppUI.endDateTime, which are kept as "MM,dd,yy,HH,mm" and set through SetStartEndDateStrings, along with lblTotalHoursDynamic. Row stamps and session bounds are not the same thing, so the reports drift from the window. With the test data, the start moves earlier by an hour and the end later by an hour.

I'll add one static helper in LoadSavedFile that parses either session string and formats it with dateTimeFormat. Both the PDF and the exporter will use it, instead of each keeping its own row-based formatting. Total Hours will read the label's text.

The helper throws ParseException if a session string is malformed or unset. DataExporter should turn that into an IOException. The PDF path probably already propagates it, but that still needs a look.

The tests must call ShowSession in setup so the session strings exist. They should pin the new values: Aug-03-2023 10:00 to Aug-05-2023 11:00 in the PDF, and an EndDateTime of Aug-03-2023 17:00 in the XLS.